The IP info screen no longer builds against the current app modules. It still refers to an older HTTP client, image binder, Koin compat package, app-info utility, ad-state message and view-state event names. When a lookup fails, the screen calls a failure handler that does not exist, so the user gets no sign that anything went wrong. The Refresh menu item also seems to do nothing visible, because fresh answers are ignored once the first one has been shown. I want the screen to compile again, to tell the user when the IP lookup fails, and to show new results after a refresh.

Today the activity fires two GET requests for the IP info, one to ipinfo.io and one to ip-api.com, each with the server IP when there is one. Both parse whatever answers. Each failure callback calls onLoadFailed, but the class has no such function. The rest of the file is written against APIs that have moved. HttpClient with its Callback.onError is now HttpHelper, whose Callback has onSuccess and onFailure(response, code). ImageBinder now lives in app.image and exposes load rather than bind. The view-state event queues are now named navigate and bannerNavigate. The interstitial message is now OnInterstitialAdStateReceivedMsg. ViewModelCompat comes from org.koin.android.compat, and AppInfo comes from util. ServerListActivity is going through the same moves: it switches to that ViewModelCompat and widens its event-bus parameter to Any?. I'll follow the same pattern here so the two screens stay consistent.

Most of the work is mechanical renaming. A few spots need more than a rename. DescriptorMapper has to be sent as DescriptorMapper.INSTANCE, reaching the singleton through its INSTANCE field. The router flow can deliver a null value, so observeEvents has to take Any?. The cast to EventConsumer inside it still throws on a null, exactly as it does now. getDrawableId now wants a non-null country. I'll pass country!! rather than adding a separate null branch, because the existing try/catch already catches the exception and falls back to the default flag. That is what the comment there promises for unknown or null codes.

For the missing failure handler, I'll add onLoadFailed and have it show a short toast with a new string resource, ip_info_load_failed. HttpHelper already posts its callbacks to the main thread. I'll still wrap the toast in runOnUiThread, so the function is safe no matter who calls it. A toast is the least intrusive feedback and needs no layout changes. One case to note: the comment says onLoadFailed can run twice per load, once per service. So a double failure may show two toasts back to back. A failure from one service while the other succeeds also shows a toast even though data appears. I'll check how both of those look in practice.

The refresh issue comes from the mapLoaded flag. It acts as a first-answer guard, so whichever service answers first wins and later answers are dropped. Nothing clears the flag, so after one successful load, loadIpInfo from the refresh item fetches data that never reaches the screen. I'll reset mapLoaded to false in onOptionsItemSelected just before loadIpInfo runs. I could instead reset it inside loadIpInfo. But loadIpInfo is probably also the initial load path, and keeping the reset at the refresh site makes it clear the guard restarts per user request. After a refresh, the first of the two answers wins again, as on the first load.

Besides the string resource, no other part of this file has to change. The interstitial filter keeps its rule: an event passes only when e.adScreenId equals interstitialAdId, and null matches only null. handleViewState still consumes each pending event once with Unit as the key.

Tests should pin down a few things. Refreshing after a successful load re-renders the screen with the new response. A failed request produces a toast with the new string. A null or unknown country code leaves the default flag in place instead of crashing. Interstitial events with a non-matching adScreenId are not forwarded to the view model. Finally, a compile check of the module should confirm the moved imports resolve.